Several names in the Player class do not say what they hold. The ObjectManager field is misspelled as objectManger. texture1 is really the defending sprite. tempY is really the player's y flipped into touch/screen coordinates. These names make the touch-movement and disposal code harder to read. Rename them to descriptive names without changing any behaviour, in step with the similar cleanup in the other game classes.

Player currently has three unclear names. The field objectManger is a misspelling of the ObjectManager type. texture1 loads "kimdefending.png", so it is the defending image. tempY is KimJung.HEIGHT minus y, which flips the player's y into screen space so it can be compared with Gdx.input.getY() inside the dead band of five SPEED steps. The logic is correct, and the fix is purely about naming. I'll use objectManager, defendingTexture and screenY. screenY fits because the comment above it already describes the flip to screen space. The same pass renames texture1, temp and banana in BernieEnemy, HilaryBullet, EnemySpawner, ObjectManager and PlayerBullet, so the naming stays consistent across the codebase.

defendingTexture is public, so any other class that reads player.texture1 has to be updated too. I still need to search the project for such uses. The private field objectManger also needs every internal use renamed, and dispose() must release defendingTexture. No comparison, SPEED multiple or texture path changes. The main check is that the project compiles. Beyond that, a quick run should confirm touch movement and the defending sprite behave exactly as before.